In the relation build dialog, the local variable that holds the title's format string has a vague name, `str`, which hides its role when someone reads the `String.format` call. Rename it so the code reads clearly. The dialog title and its behaviour must stay exactly the same.

In `showBuildDialog`, the `R.string.relation_build_title` resource is loaded into a local called `str`. That value is then passed to `String.format` with `giftName` and `code`. The comment above the call says the format string takes the gift name first and then the code. A name like `str` says nothing about the value being a format template, so a reader has to hunt for what it means before checking that the argument order matches the placeholders. I'll rename it to `titleFormat` in both spots: where it is declared and where it is passed to `String.format`.

This is a pure rename of a local inside one function. The argument order, the resulting `title`, the `setTitle` call and the button texts all stay as they are. Nothing outside the function can refer to the local, so no other code has to change. No new test is needed. Any existing check on the formatted title should pass unchanged.